The observation fields are named as if they held map coordinates: x, y and height. In fact they hold the horizontal angle and vertical angle in radians, and the slope distance. The traverse checks, the validation for a missing left or right face, and the closure and orientation calculations therefore read as nonsense. One example is "left-face height required" next to an error that comes from the distance message table. I want the names throughout the traverse code to say what the values are, so that the code can be reviewed and maintained. The computed results must not change at all.

The code treats `Observation` as an angle-and-distance reading, but the names say otherwise. When `Sight` builds a face, it converts the first two inputs to radians and stores them in `xCoordinate` and `yCoordinate`. It stores the measured length in `height`. On the right face it also removes one full turn from `xCoordinate` when the value is above 2π. In `Traverse`, the installation angle, the end-minus-start closure differences and the degree conversions all read `faceLeft.xCoordinate` and `faceRight.xCoordinate` as horizontal directions. The left/right validation loops look for `hasHeight()` but report through `TraverseChecks.getDistanceMessage(40)` and `(41)`. `getOffset()` multiplies `height` by the sine of `yCoordinate`, which only makes sense as a slope distance times a vertical angle.

The fix is a rename that follows that meaning. `xCoordinate`, `yCoordinate` and `height` become `horizontalAngle`, `verticalAngle` and `slopeDistance`. `hasHeight()` becomes `hasDistance()`, and `getOffset()` becomes `horizontalDistance()`. I could leave the fields alone and add explanatory comments or wrapper accessors. But the fields are public and read directly from several classes, so extra accessors would leave two names for one value. Every existing reader would keep using the wrong one. Renaming the fields makes the compiler find every use for me.

In `Traverse`, the local flags `hasLeftHeight` and `hasRightHeight` become `hasLeftDistance` and `hasRightDistance`. The comment above them changes to match. They stay `Boolean`, and the early-return flow with messages 40 and 41 stays exactly as it is. The orientation block keeps its logic: it subtracts π when averaging the two faces, and averages with the last station when the traverse is closed. The two closure-difference methods keep their own thresholds, π on the right-face side and π/2 on the left-face side. The first loop passes the values to `GeoMath.distance` in the same argument order as now, with the new names. Its nearby comment about meters and 50 mm still mentions coordinates, and what that call really compares probably deserves a separate look. For this task it must keep reading the same values.

Nothing here should change how the code behaves. `hasDistance()` is still `slopeDistance > 0`, so a zero or negative distance still counts as missing. The field still defaults to 0.00, so an unset face is invalid rather than causing a null unboxing. `Sight` still stores angles only when the distance input is non-null. `getIssues()` still reports only the first problem, checking distance, then horizontal angle, then vertical angle. The 2π wrap still applies only to the right face.

Besides `Traverse`, `Sight` and `Observation`, other files probably read these fields or call `getOffset()` or `hasHeight()`. I need to search the whole project for every reference, including any reflection- or serialization-based access by field name. Comments should also get the new wording, so that "height" no longer describes a distance anywhere.

Tests should show that the results are identical before and after. They should cover four things. First, a face with zero distance is reported invalid by `isLeftValid`/`isRightValid`. Second, a traverse missing all left-face distances yields message 40, and one missing all right-face distances yields message 41. Third, the installation angle for faces of 0.5 and 3.6416 rad comes out at 0.5 rad. Fourth, a right-face input of 370° is stored as 10°, while exactly 2π stays as it is. A check that `horizontalDistance()` for distance 100 and angle 0.01 gives about 1.0 would cover the renamed method.